The listing screen reads its paging, sort and save-search actions using the old field names of the listing response. The server now sends these actions in a new shape, with renamed fields for the tracking payload, the sort value, the save-search query and the suggested title. As a result, paging and sort clicks are not tracked, sort filters reset to empty, and saved searches lose their parameters and name. The screen should read the new fields so that tracking, sort state and save-search keep working.

ListingViewModel reads several fields from listingDataView.actionListing. When another page loads, it sends pagingAction.tracking to trackClickAction. The sort click handler sends sortAction.tracking in the same way. When a listing arrives, it sets editorialFilter, showroomFilter or stockFilter from sortAction.value, depending on the silo. It also fills searchParameters and searchTitle from saveSearchAction.parameters and saveSearchAction.title. The action models these come from are probably being renamed elsewhere to match the new response shape. On the model side, the tracking payload is oblaLin, the sort value is sortKey, the save-search query is canonicalQuery, and the suggested name is suggestedSavedSearchName. The name oblaLin is unclear, but it is the field the model uses, so I take it as given. With the new names, the old references no longer resolve, or they read nothing.

I only change the field accesses. The null-safe chains and the empty-string fallbacks stay exactly as they are. A missing action therefore still clears the filters and the save-search fields, which matches the existing comment about following the server's sort action. trackClickAction probably already takes the same tracking type, but I still need to confirm it accepts what oblaLin holds. I also need to check other readers of these action models, such as mappers and test fixtures, because they need the same rename. Tests should pin down four things. A listing with sortAction.sortKey sets the right filter for each silo. A null sortAction empties that filter. saveSearchAction feeds searchParameters and searchTitle. Paging and sort clicks forward oblaLin to tracking.